A player in spectator mode who arrives in a locked dimension is handed the free start chunk, the same as a real first arrival. Spectators are not held by the land and are not playing, so they should not get one. They should get the free chunk only once they actually play. The guard test should cover this case.

Today Guard.grantStart gives the free first chunk when the dimension is locked and the free-first-chunk config is on. It refuses only fake players, then checks whether the account already owns land there. A spectator teleporting into the nether therefore gets a chunk claimed under their feet. That is wrong: the land does not confine spectators, so a gift meant to keep a new player from being boxed in does nothing for them and only uses up the account's free claim. I am adding player.isSpectator() to the same early return as the FakePlayer check. It does not belong in the per-account check below, because the account test should stay about ownership. Filtering at grant time means the chance is not spent. When the spectator later switches to a playing mode and arrives or respawns, grantStart runs again and can still grant, though that path probably needs a look.

For the test I am extending startChunkIsGiven in GuardTest. It joins a new player, "Sven", sets GameType.SPECTATOR, teleports them into the nether at x 40.5, and asserts that chunk 2, 0 there stays unclaimed. A fresh account rules out the "already owns land" path as the reason no chunk is given.